The video-ad "played" handler for the super red packet still uses the old debug-flag, config and log-upload imports and the getter-style current-info lookup. Those no longer match the project's shared debug config and logging, or the reworked SDK. It should build against them and keep its behaviour: debug logging, and continuing only while the stored stage is still the video-ad stage and the ad was not clicked.

Today VideoAdPlayedHandler gates its debug log on DebugFlags.isDebug(). It reads the current packet through WeldeZoSdk.getCurrentInfo(), both for the log and for the stage check. It imports SuperRedConfig and LogUploader from old packages. The sibling handlers (click, failure, dismiss) and the logWarning helper are all moving to DebugConfig.get().isDebug(), and the logWarning helper to Logger aliased as LogUploader. The new WeldeZoSdk probably exposes currentInfo as a property rather than a getter, so this handler has to follow or it won't compile.

I'll keep the local names by aliasing imports: WeldeZoConfig as SuperRedConfig and Logger as LogUploader. That way nothing else in the body has to change, and any later SuperRedConfig or LogUploader usage probably still needs only the import. The read must stay on the stored currentInfo, not the captured one, so a stage change during playback is still seen. The early return on a non-VIDEO_AD stage or click.element must stay intact. A test should check that a click, or a stage change, prevents the experience checker from being reached.